Several public helper methods have misspelled names, such as the first-launch preference accessors being spelled "Lauched". These typos make the API awkward to find and read. The misspelled methods should be renamed to their correct spelling. Stored preference data must keep working.

PreferenceHelper exposes isFirstTimeLauched and setFirstTimeLauched, and their locals and parameter share the same misspelling. The stored key comes from PreferenceKey.IS_FIRST_TIME_LAUNCHED.name(), which is already spelled correctly. Renaming the Java identifiers therefore changes nothing on disk. Existing installs keep reading the same boolean, and the default of true is untouched. I'll rename the methods to isFirstTimeLaunched and setFirstTimeLaunched rather than keep deprecated aliases. These are probably only in-app calls, so a clean rename is simpler than keeping two names.

The same kind of typo appears elsewhere. PrefHelper has getStringPefKey and getIntPefKey. DatabaseHelper has mGlobleInstance and its init, get and release methods, plus the Javadoc that refers to them. All of these get the same correction. Every caller across the project needs updating, which means searching for the old names, since a missed one won't compile. No behavior should change. A check that the first-launch flag still round-trips through set and get, and still defaults to true, is enough.